When the small native banner ad view catches an exception, it passes it to a helper with an unclear name, d_2.a().b(e). It is hard to tell whether the error ever reaches crash reporting. Errors caught there should be recorded as non-fatal exceptions in Firebase Crashlytics so they appear in our crash dashboards.

Right now the catch block in SmallNativeBannerAdView prints the stack trace and then calls d_2.a().b(e). The name says nothing about what it does, and I would have to trace it to confirm it reports anything. Anyone reading this later has the same problem. The plain approach is to call FirebaseCrashlytics.getInstance().recordException(e) here, which records the error as non-fatal and makes the intent clear. I'm keeping e.printStackTrace() so local logs behave as before.

I'll drop the import of d.g.c.h.d_2 and add com.google.firebase.crashlytics.FirebaseCrashlytics. The Crashlytics dependency probably needs adding to the Gradle setup if it isn't there yet, and other callers of d_2 probably need the same change. A simple check is to make the ad-loading path throw and confirm that a non-fatal shows up in Crashlytics while the view still handles the failure quietly.